Tapping the Boost button in the misc tweaks screen runs the workout routine instead of a boost. Users who ask for a boost get the wrong work done. The button should run a proper boost job, still shown with its progress bar.

Right now the click handler builds a horizontal ProgressBar and launches MiscTweaksWorkoutTask on Dispatchers.getDefault() inside the fragment's lifecycle scope. Then it calls incrementClickCount. So the boost action runs the workout job, probably left over from copying another button's handler. I want a dedicated boost task with the same constructor shape: the fragment, the progress bar and a null continuation. That class has to be written in its own file. I could add a mode flag to the workout task instead, but that would tie two unrelated jobs together.

I'll keep the rest of the launch call as it is: the lifecycle scope, the default dispatcher and CoroutineStart.DEFAULT. That way the job is still cancelled when the fragment's lifecycle is destroyed. The click count still goes up as soon as the launch returns, not when the work finishes. A test should check three things: a click starts the boost work and not the workout, the count rises by one per click, and destroying the fragment cancels a boost that is still running.